In the product grid reached from the Priletra flow, the wishlist state of each item is not shown. Products the user has already saved to the local wishlist look the same as unsaved ones. This holds for both the text search results and the visual "similar items" results. Each result should show whether it is already wishlisted when the grid loads, so the user isn't misled into saving an item twice.

Today both result paths deserialize the server JSON with Gson straight into `searchList` (as `SearchResponse`) or `similarList` (as `PriletraResponseSimilarData`). They then hand the lists to `SearchGridViewAdapter` or `PriletraGridViewAdapter`. Nothing sets the wishlist flag, so it stays at whatever the JSON gave it or the default. The adapters probably read that flag to pick the heart icon. The local wishlist lives in the database behind `FavWishListController`, keyed by campaign id, and the server response knows nothing about it.

I'll mark each row right after parsing and before building the adapter. For each row I call `FavWishListController.hasCampaignId` with a read-only `DBHelper.getInstance(context, false)`, passing `getProductId()` for search rows and `getId()` for similar rows, both turned to String. That matches how the product detail screen now stores campaign ids when it inserts wishlist rows. Doing it here, not in the adapters, keeps them plain. It also sets the flag once per load instead of on every bind. The cost is one lookup per row on the UI thread, which should be fine for a page of results. A test should pin down that an item already in the local wishlist shows as wishlisted in both the search grid and the similar grid, and that other items do not.